When a live-tracking upload in the background worker fails and needs to be rescheduled, the worker reports a permanent failure, so WorkManager never runs it again and the tracking data is not delivered. Uploads that need a retry should be retried. Unauthenticated runs should keep failing without retry.

Right now, doWork in LiveTrackingUploadWorker calls tracker.postLiveTracking(tagMacAddress) and logs the result as needsReschedule. When that value is true it still returns Result.failure(), which is the same thing the unauthenticated path returns. So a transient upload problem ends the work for good, and nothing reschedules it. The comment on the auth check even says unauthenticated runs match the retry path, which shows the two outcomes were mixed up. I want the retry branch to return Result.retry(). That lets WorkManager's own backoff handle rescheduling, which is simpler than enqueueing a new request by hand.

The unauthenticated case stays failure(). Retrying without credentials would just loop until the user signs in, so I only reword its comment to say it fails and is not retried. The success branch does not change. A test should check that retry() is returned when postLiveTracking returns true, success() when it returns false, and failure() when the user is not authenticated.